The dictation word detail screen can crash when the single lazily created web view is attached again while it still has a parent from an earlier attach. Separately, stroke playback can fail to finish cleanly when no character with stroke data is found. Both should be handled gracefully so that playback ends normally.

The web view is created lazily and reused as one instance. Before adding it, the code clears webviewContent with removeAllViews. That only helps if webviewContent is still the web view's parent. If the container was recreated, for example after the fragment's view is rebuilt, the web view can still belong to a different ViewGroup, and addView would then throw. So just before addView I detach it from whatever parent it has, using a safe cast to ViewGroup. Keeping removeAllViews also clears any other children out of the container.

In the stroke-finished path, lastIndex comes from indexOfLast over entries that are not noSvgFlag, and the end-of-playback branch runs when lastIndex < playIndex. I also want that branch to run when index < 0, so a negative index counts as finished. It resets strokeInProgress and saves state once no sound is playing. A test should check that re-attaching the web view to a fresh container does not throw, and that a negative index ends playback.